In the copper chain's interaction handler, the comments describing the MANUAL_OXIDIZER and WAX_SCRAPER early returns use unclear field identifiers instead of plain meanings. A reader cannot tell which weathering stage each tool works at. The comments should state the behaviour in readable terms.

In method_9534, a held item tagged MANUAL_OXIDIZER makes the method return class_1269.field_5811 unless weatherState is class_5955.class_5811.field_28707. A WAX_SCRAPER item does the same unless the state is field_28704. The comments repeat those identifiers, so they say nothing the code does not already say, and a maintainer has to look up what each constant means. I am rewording them: field_5811 becomes "passes", field_28707 becomes "oxidized" and field_28704 becomes "unaffected". That matches the domain meaning, since an oxidizer has nothing to do on a fully oxidized block and a scraper has nothing to remove from an unaffected one.

I am changing the comments only, not the conditions or return values. The note that both checks come before waxing stays as it is. The comparator's comments are getting the same plain-language treatment, so these match. No test is needed for comment text. The existing behaviour is unchanged and should stay covered as it is.